The home page's module entries carry only a type and a content parameter, so they cannot be shown as a labelled, illustrated grid. Each entry needs to carry its display name and an icon address. That way the home page can present modules as tappable tiles with a picture and a caption.

Right now TopClassifyEntity holds just two fields, type and content. Type selects which screen to open, and content is that screen's parameter. That is enough to route a tap, but nothing on the entry says what to show. A paged grid of modules, with one grid adapter per page inside a view pager, needs a caption and an image for each tile. I'm adding name and icon as plain strings with getters and setters, in the same style as the existing fields, so whatever fills the entity from the server response can probably map them by name. The exact keys the backend sends still need a look.

I'm not deriving a label from type locally, because the server decides which modules exist. Icon stays a string that gets handed to Glide. A null name or icon should just leave the tile blank, not crash. A test should check that name and icon round-trip alongside type and content.